SearchAuthTask is written against opaque interface and method names (i8.c_2, l8.a_2, a(), f()) instead of the RxJava types it actually plugs into. That makes it hard to read and keeps it out of step with the sibling tasks that are being moved to the real RxJava names. It should use the standard RxJava interface and method names, with its behaviour unchanged.

SearchAuthTask has one target field and two roles. As an Observable source, a() casts target to SearchPageFragment. When success is false it changes the search request. Whichever branch runs, it then pushes an empty ArrayList through emitter.f(). As an action, run() expects a MainActivity. The names i8.c_2, l8.a_2, p8.b_2.a_2 and f are unclear. They line up with RxJava's ObservableOnSubscribe, Action, ObservableEmitter and onNext, which the sibling classes VodDispatchHandler, MainInfoBuilder and VodSearchTask are switching to as well.

I'll implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Action. I'll rename a() to subscribe(ObservableEmitter) and call onNext in place of f. The ClassCastException risk from mismatched pairing stays as it is; the class comment already states it. This method never checks disposal or calls onComplete, and I'm keeping that, because adding them would change behaviour. Callers that create the Observable probably need a look so they compile against the new types. A test should check that subscribe emits exactly one empty list whatever the value of success.